NewsStyleDialogBinding does not compile: its public constructor runs several statements (building the bindings array and casting views into locals) before the call to the superclass constructor, which Java does not allow. The dialog binding should compile and keep passing the same views to DataSaverDialogBindingBase, in the same order, so the news style dialog keeps working.

Right now the constructor calls c1.k_2.k(root, 9, null, sViewsWithIds) to get the bindings array. It then casts slots 8, 7, 6, 5, 4 and 3 into cancel, submit, large, small, smallest and the RadioGroup, and only after that calls super with them. The super call must be the first statement, so the class fails to build. I can't inline c1.k_2.k into each super argument, because that would walk the view tree once per argument and likely produce different arrays. A static helper per argument has the same problem. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-built Object[] bindings. That evaluates k exactly once and lets the casts sit inline in the super call.

The slot-to-parameter order has to stay exactly as it is now: 8, 7, 6, 5, 4, 3. The titleView (slot 2) and imageView (slot 1) casts move after super, and clearing the tag on the ConstraintLayout in slot 0, the R.id.dataBinding tag on root, and i() stay after it unchanged. The other generated bindings have the same flaw and need the same treatment. A test should inflate the dialog and check that each base field holds the right view and that root's dataBinding tag is the binding.